In DBInfoUtil, the loop that builds the per-user list has a local variable spelled "clinetIp", a typo for "clientIp". It reads poorly and trips spell-checkers and code searches. Fix the name so the code is clearer. Behaviour must stay exactly the same.

For each entry, the loop pulls USERNAME and SERVER_IP out of the userInfo map. If both are non-empty, it lowercases them with Locale.ENGLISH, puts them into a fresh HashMap keyed by the username, and adds that map to userList. The IP local is named clinetIp, a plain misspelling. The fix is a local rename only. The variable does not leave the loop body, so no callers or other files are affected.

I am keeping the name clientIp even though the value comes from SERVER_IP. Naming it after the key might fit better, but that is a separate question, and I don't want to change meaning in a typo fix. The empty checks, the lowercasing and the map layout all stay the same. No new test is needed. The existing coverage of this method should pass unchanged, including the case where a missing username or IP means the entry is skipped.